Kotlin callers such as NetDataManager now write ProductsRepository.getInstance(), as they do for the other repositories, and that call does not compile today. The repository should offer it while keeping the existing instance property. The activity-info request should send an empty area when the caller gives none. The product and integral-product detail requests should choose between GET and POST the same way they do today, but through the shared request code.

Right now the companion only exposes the instance property. Java code sees that as getInstance(), but Kotlin code cannot call getInstance() on it, so NetDataManager's ProductsRepository.getInstance() fails to compile. If I declare a plain fun getInstance() next to the property, it clashes with the property's JVM getter. I'll annotate it with @JvmName("instanceOf") and have it return instance, so there is still one shared object. The other repositories get the same pair, so callers can treat them all alike.

getProdDetail and getIntegralProdDetail each branch on isPost between the GET and POST service methods, on productsService and productApiService respectively. I'll have both call a top-level helper that takes the repository, following how recordStudyFlow is being handled in StudyRepository. Each body stays inside withContext(Dispatchers.IO), so the dispatching does not change. The helpers still need to keep each mapping exactly: isPost true goes to the Post variant and false to the plain one, each on the right service. The comment on getIntegralProdDetail should stop naming the service.

In getProdActivityInfo, areaID stays nullable with a default of null, but I'll pass areaID.orEmpty() so the service gets an empty string. It sends that as an empty path segment, so I still need to check that the endpoint accepts an empty segment. Tests should check that Kotlin's getInstance() returns the same object as instance, that each isPost value reaches the matching service method for both detail calls, and that a missing areaID arrives at the service as an empty string.